The customer-service main page should not read or reset the shared "clear chat cache" preference itself. Whoever opens the page should decide whether stored conversations are dropped, and the page should act on that choice at most once. The page should also fill in the chat user, its question categories and the service phone from the last init answer the chat state already holds. It should do this both when it opens and when a fresh answer arrives. This keeps the clear-cache flag owned by the opener and keeps the page consistent across openings.

Right now, after a successful login, `KefuMainFragment` reads "chat_clear_cache" from `PreferenceUtils`. If it is set, the page calls `clearCachedConversations()`, then writes the flag back to false in every case and opens the chat. That ties the fragment to the preference store, even though only the opener knows why the cache should go. I want the opener to read and clear the stored flag and hand its value over in the fragment's arguments. The page then checks `getArguments()` for "chat_clear_cache" and puts false back into the bundle after use. This keeps the "at most once" rule: a second login in the same fragment instance does not clear again. A null bundle has to be tolerated on both the read and the reset, so a page opened without arguments simply skips the cleanup. The `PreferenceUtils` import then goes away. The openers probably need a look so they actually pass the flag.

For the data, `onCreateView` already ends with `initData()`. I want it to pull the cached `KefuQuestionBean` from `KefuChatManager` and set `selfId`, `password`, `categories` and the phone text. If nothing is cached yet, it leaves them untouched. The init callback stores the answer, calls `initData()` on the fragment and posts `MSG_INIT_CHAT_SDK` to its handler. That callback lives in its own class in the same package, so `initData()` and `MSG_INIT_CHAT_SDK` need package visibility. The callback holds the fragment weakly and checks `getActivity()`. Whether `bottomPhoneView` can already be gone when the activity is still attached probably deserves a check.

Tests should pin down four things. Cleanup runs once when the argument is true and not on a repeat login. It does not run, and nothing crashes, without arguments. `initData()` copies the cached user, password, categories and phone. A null cache leaves the fields as they were.